The parameter names around the seek bar callbacks are misleading. In the smoothing view's listener interface and in the anonymous SeekBar.OnEventListener that forwards to it, the integer argument is called "previousState" and the boolean is called "fromUser", "isFromUser" or "isReset". Implementers elsewhere use yet other names, such as "progress1", "b", "isTrue", "measuredWidth" and "isCancel". None of these say what the values mean. I want consistent, accurate names across the smoothing view and its callers, so anyone writing a listener knows what each argument carries. No behaviour should change.

Right now the smoothing view registers a SeekBar.OnEventListener that forwards onProgressChanged and onStopTrackingTouch straight to its smoothingViewListener, adding itself as the first argument. The declared names suggest meanings the values don't have. In the control manager, the integer is formatted into a notice such as "Contrast 42" and the smoothing notice, so it is the integer form of the progress, not any "previous state". The control manager's comments say the notice is built when the boolean is false, with filter values persisted on finger lift. That fits a "done" flag better than "fromUser". The stop-tracking boolean is named differently in every implementer, and none of those names is backed by how it is used. I will call it singleEnded, pending a look at the SeekBar source.

The fix is a pure rename. In the smoothing view I will use value, intValue, done and singleEnded for the forwarding overrides and for the SmoothingViewListener methods onProgressChanged and onStopTrackingTouch. The argument order and the forwarding stay exactly as they are. Java ignores parameter names for overriding, so this cannot break callers. Keeping the names the same in the interface and in the forwarding site stops them drifting apart again.

For consistency I will also rename the implementers: the control manager's onProgressChanged, onStartTrackingTouch and onStopTrackingTouch overloads, its comment that refers to "b", and the zoom view's listener. The SeekBar.OnEventListener declaration itself probably wants the same names, but that still needs a look. Nothing here needs a new test. Existing behaviour, such as the smoothing notice text and the persist-on-release path, just has to keep working.